In TagFilter's search routine, the local variable holding the fragment pulled from the FragmentHolder is named `holder`. That is easy to confuse with `fragmentHolder` itself, so the instanceof dispatch to each list fragment's view model is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: the same fragment types get the same search call with the query and tag id.

Right now the method logs the tag id and reads `this.fragmentHolder`. If that is non-null, it takes the current fragment from it and stores it in a local called `holder`. When that local is non-null, it checks in turn for AppListFragment, TotpListFragment, CardListFragment, IdentityListFragment and SshKeyListFragment, casts to the first match, and calls `getViewModel().search(this.query, this.tagId)`. The trouble is only the name. `holder` sits right beside `fragmentHolder`, so anyone reading the chain can easily think the cast is applied to the holder object and not to the Fragment it returns.

I'll rename the local to `fragment` everywhere in the chain. I'm staying with the chain of instanceof checks rather than adding a shared interface for the five view models. That would touch classes outside this method and would no longer be a pure rename. The null checks and the order of the branches stay as they are, so a fragment that matches none of the five still gets no search call. The same kind of cleanup is worth doing in TagMenuRefresh, where the loop variable `it` becomes `tag`. The matching `search` calls need no change. A test only has to confirm that each of the five fragment types still receives `search` with the current query and tag id, and that a null fragment or an unmatched type triggers nothing.